The tutorial dialog helpers validate their arguments through an unclear helper, `f_2.awg` from the `jk` package. A reader cannot tell from that name that these calls are null checks on parameters. I want these checks to go through the standard Kotlin runtime null-check call instead, so the intent is obvious and the helper matches the rest of the code. The behaviour should not change: a null argument is still rejected, with the same parameter name.

Each public static method in TutorialDialogs starts with `f_2.awg(arg, "name")`. This covers the two close-click handlers, `createTutorialSheet` and `createBalloon`. From the way it is used, that call checks that a parameter is not null before the method goes on, but its name says nothing. The string arguments, "$bottomSheetDialog" and "context", follow Kotlin's parameter-check naming. That suggests `f_2.awg` plays the same role as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import to `Intrinsics` and call `checkNotNullParameter` with the same arguments, leaving every message string as it is. I'm not adding a hand-written null check or `Objects.requireNonNull`. `Intrinsics` keeps the same call shape and probably the same exception type and message format, and Kotlin's runtime is already on the classpath because the Balloon library depends on it. I'll still confirm that dependency. The method bodies after the checks stay exactly as they are.

Other files probably call `f_2.awg` as well. I'll search for them and migrate them the same way, so the old helper can be retired or at least isn't needed here. I also need to verify that `f_2.awg` really behaves like a parameter null check and doesn't throw a different exception type. If it differs, callers or tests that expect that type would notice. A test should pass null for `context` into `createTutorialSheet` and `createBalloon`, and null for the dialog into the click handlers. It should assert that an exception is thrown and that its message names the parameter.